The fields on GameCanvas that hold the game's screens and its sound player have misleading names. The sound player, a Scene that plays the /id.mid resources, sits in a field called dialogScreen. The script screen is called sprite, the welcome screen animation, and the credits screen titleScreen. Anyone reading ScriptExecutor, the menu, credits or ScreenUtil code sees calls like dialogScreen.setVolume and wrongly takes them for dialog UI work. These fields should carry names that say what they hold, without changing any behaviour. That way sound, volume and screen-switching code reads correctly and is easier to maintain.

Today ScriptExecutor reaches the sound player through engine.dialogScreen. Every sound path goes through it. The PL handler (playEffect) calls open(i, j) after turning a negative n into -1. clearEffect calls close() and sets effectId to -1. replayEffect and flushSave check the field for null before they use it. The volume menu cases call setVolume(soundVolume * 10) or setMuted. The load-game path either reopens the saved effect or closes the current one. The Scene class's own doc comment already says it is the game's sound player, so the name dialogScreen is simply wrong for what it holds.

The need is readability, not a bug. A reader of the volume menu code sees dialogScreen.setMuted(true) and reasonably looks for a dialog. The other GameCanvas fields have the same problem: sprite holds a ScriptScreen, animation holds a WelcomeScreen, and titleScreen holds a CreditsScreen. I want to rename all four in one pass, to soundPlayer, scriptScreen, welcomeScreen and creditsScreen. I choose those names to match the class or role of each field.

I could leave the field alone and add comments, or wrap it in an accessor with a better name. Either way the misleading public field stays in place and the code still says one thing while doing another. A plain rename is mechanical and keeps the field public and the type Scene unchanged. It adds no indirection, so it fits this codebase, where callers use fields directly. The playEffect doc comment in this file names the target and must now say engine.soundPlayer. The Scene class comment also names the field and needs the same update.

Nothing about behaviour should move. The null checks in replayEffect, flushSave and the screens' onHide stay exactly as they are. The replay condition (effectId >= 0) is unchanged, and so is the -1 clamping in playEffect and the ×10 volume scaling. The load path inside the anonymous inner class uses ScriptExecutor.this.engine. That reference must be renamed too, or it will not compile. Since the build breaks on any missed use, the compiler itself will catch leftovers in Java code.

Beyond this file, every use has to follow. That covers MainMenuScreen's open, close, setMuted and setVolume calls, and its uses of canvas.sprite.restart and switchToScreen. It also covers CreditsScreen's open calls in both branches and in onShow, ScreenUtil.loadSoundVolume, and GameCanvas's declarations, constructor and initScreens. While in loadSoundVolume I'll rename the gmCanvas parameter to canvas for consistency. Reflection-based tests are the one place the compiler won't help. StartTest reads canvas.animation's logoIndex and frameCount and canvas.dialogScreen's level. Those are field accesses on the canvas object in Java, so they will fail to compile if missed. The string names passed to field() are private fields inside the screens, and those don't change.

For tests, the existing StartTest flow should pin this down. Logos then menu is checked through canvas.welcomeScreen. The options test presses LEFT and expects soundVolume 4 and a player level of 40 read from canvas.soundPlayer, then SOFT2 restoring the volume to 5. If those still pass after the rename, the volume wiring through the renamed field is intact. Beyond that, I would probably check that starting a new game still switches to scriptScreen and closes the sound.